The CloudFileStore API uses misleading names. `createFile(File dir, String fileName)` really takes the target file path and the text to write as its content. `listFiles2` has a meaningless "2" suffix. Related locals and constructor parameters also say "dir" where they mean a file or folder. Rename these so the interface and both implementations say what they do, with no change in behaviour.

Today `createFile(dir, fileName)` in the fake store resolves `dir` as a full path. If that path exists, it retries with a sibling whose name has "_" appended. Otherwise it writes `fileName` as the file's text and returns `dir`. The Dropbox store likewise uploads the UTF-8 bytes of `fileName` to `dir`'s path. So "dir" is actually the file path and "fileName" is actually the content, and a comment in the fake has to explain that the content is the file name. I rename the parameters to `file` and `content` in the interface and in both implementations, and I drop that comment. In `writeText`, the resolved local path is held in a variable called `dir` even though it is a file, so I rename it `localFile`. I rename `listFiles2` to `listFiles`. The Dropbox helper `getMetadata` actually returns a downloader, so `openDownloader` fits better.

This is only a rename, so the "_" retry, parent-folder creation and the null-filter listing behaviour all stay as they are. Every caller of `listFiles2` has to move over, including DeviceMetadata and CloudBudget, and other call sites probably need a look too. In DeviceMetadata I rename the constructor parameters to `dataFolder` and `devicesFolder` to match what they hold. The existing tests should pass unchanged, apart from the renamed method. Worth pinning down: `createFile` on a taken path yields the "_"-suffixed sibling with the given content.